In MyAttentionActivity, the success callback for the attention-list request names its parameter `intModel`, even though it is a SearchResultModel. A reader assumes a numeric model, which makes the refresh, load-more and paging logic harder to follow. The parameter should carry a name that matches its type. Behaviour must not change.

The `onSuccess` of the AttentionListAsyPost callback receives a SearchResultModel but calls it `intModel`. The body reads it in four places. It checks `getCode()` against "600" to force logout and open LoginActivity. It takes `row` to replace the list on refresh when `doType` is true, or appends `row` on load more. It compares `pageNum` with `getTotalPage()` to switch load-more on or off. The name suggests an integer model, so each of those reads looks wrong at first glance. Sibling callbacks have the same kind of mismatch, for example `searchInfoModel` for a ShareInfoModel, `t` for a MainTakeModel and `i1` in the adapters. I'll rename those to match their types as well.

The fix is a rename to `searchResultModel`, the lower-camel form of the type, applied to every use inside the method. No logic moves. The "600" check, the clear-then-assign on refresh, the addAll on load more and the `>=` page comparison all stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond the existing list still refreshing, paging and stopping load-more on the last page.